The film shuffle use case no longer fits the repository and mapper APIs. The random-film flow can emit nothing, so nulls have to be dropped before mapping. The item mapping also needs to use the extension-style `mapItem()`. Both `get` and the deprecated `getFlow` should keep emitting film items as they do now.

Today `GetShuffledFilmUseCase` maps each emission of `films.getRandomFilm()` straight through `mapItem(it)`. `get` returns it plainly, and `getFlow` wraps it in `Resource.Loaded` with the first-film analytics guard driven by `isAnalyticSent`. The repository flow now looks like it can carry nullable film data, and the mapper is called as a receiver extension, as in the other use cases. So the current calls no longer line up. I'll put `filterNotNull()` ahead of the map in both paths and call `it.mapItem()`.

I'm dropping nulls rather than mapping them to a default item or emitting an error. That matches what the playlist, profile, film and friend use cases do. A null should simply produce no emission.

Edge case: because nulls are skipped, the analytics in `getFlow` still fire on the first real film after `onStart` resets the flag. A test should check that a null followed by a film emits only the film, and that the analytics report happens exactly once per collection.